The error callbacks in our presenters name their parameter `throwable`, but what arrives is a plain String error message, not an exception. Readers can easily assume they have an exception to inspect. The parameter name should say it is a message, consistently across every presenter.

In CarHandleStaffPresenter, each anonymous RequestCallBack overrides `_onError(String throwable)` and forwards that string to the view. One passes it to `showReqCarDetailErrorView`. The other passes it to `showReqCarRemoveStaffError` and then calls `hideLoading`. The type is String, so the name `throwable` misleads. I'm renaming it to `msg`. Wrapping it in a message type or changing the callback signature would spread well beyond a naming fix. Java parameter names don't take part in overriding, so nothing the callbacks do changes: the same string reaches the same view method, and the call order stays the same.

The same pattern runs through the other presenters, including the Kotlin TerminalListPresenter. In Kotlin the name is visible to named-argument callers, so that one still needs a check. The RequestCallBack base declaration probably deserves the same name too. I'll grep for any remaining `throwable` parameter on a String. A compile is the real test, since the behaviour doesn't change.